Blessing a colleague from the birthday users page is not covered for two awkward situations. The first is when the user shown in a list item carries only an id and a name, with no bless information attached. The second is when the bless service rejects the request. In that case the item should go back to offering the bless button, and it should not show "send flowers" as if the bless had worked. Both behaviours need to hold, and a component-level test should guard them so a user is never left stuck or misled.

The users page, BirthdayWishesUsersActivity, shows one BirthdayWishesUserItem per birthday user in rv_users. Each item is bound through setData with a BirthdayWishesUser. Its btn_bless sends a bless. Once blessing is done, the page's complete_view banner appears. I still need to check how the item reads the bless state from its user. It probably looks at fields that are only present when the server returns them. A user built with just an id and a real name may therefore behave differently from the ones the stub BirthdayServer hands back.

I want to drive this through the real activity, the stub server and the signIn helper, the same way the other tests in BirthdayWishesComponentTest do. I will not add a special server mode that returns users without bless data. Instead I let the page load one real birthday user added with addUser for today's date. Then I rebind the item with setData using a bare BirthdayWishesUser that has the same id and name. That keeps the server honest and puts the sparse model straight into the item. The RecyclerView has no real window in the test, so I have to measure and lay it out myself before getChildAt(0) gives me an item. I also need imports for BirthdayWishesUser and BirthdayWishesUserItem.

The failure path needs a user the service does not know. signIn.add("gone") gives a fresh id that was never registered with addUser, so a bless to that id should fail. I bind that user to the same item, click bless, and wait until btn_bless is visible again. That wait matters because the button is probably hidden or disabled while the request runs, so checking it at once could pass by accident. I then assert that btn_send_flowers is GONE, so a failed bless never reveals the follow-up action.

The test should pin down three things. A bless for a user without bless info goes through, and the banner becoming visible is the signal for that. A rejected bless brings the bless button back. The flowers button stays hidden after the failure. If the item code does not already behave this way, I will adjust it so these hold.